When a user opens a profile whose owner the backend no longer has (for example from a stale row in a list), the profile page should still open and stay open. It should handle the backend's unsuccessful reply without closing or crashing. This needs a regression test so the behaviour holds.

The profile page is opened through the nav action from the home fragment to the user info fragment, with the target id taken from GlobalConfig's USERINFO_ID. The existing tests cover profiles that exist. None of them covers an id whose user is gone, so the unsuccessful reply path is never exercised. That path is where a null profile body could break the observer or make the page close itself. Only the test file changes, so I am pinning down that the current code handles this case. I am not altering the fragment.

I reuse MineProfileJobTest.openMine to get a logged-in MainActivity and set USERINFO_ID to an id that no longer exists. Then I navigate and await until the shown fragment is still a UserProfileFragment and its classRequester's getUserInfo LiveData holds a value. Asserting that this value's isSuccess is false confirms that the reply really was a failure. Because the await requires the fragment to still be shown once that value is present, the check also shows the page did not close after the failure arrived. That it was the fragment's observer which consumed the value is probably true but still needs a look.